Marking an event as corrupted by its database id, such as "52-1017", currently walks every stored event to find it, which is slow on large instances. The lookup should go straight to that one event. A missing id should still fail with a clear "not found" error.

Right now markAsCorruptedAction calls XdAbstractEvent.all().asSequence() and takes the first event whose xdId equals the given string. That loads and compares every event in the database just to reach one entity. On a large history this is a full scan inside a transaction, for what is a direct id lookup. The project has tryFindById in jetbrains.youtrack.persistent. It probably resolves the id through the store and returns null for an unknown or malformed id rather than throwing, though that still needs a check. Using it keeps the existing null-to-IllegalArgumentException path with the same message.

The asSequence import may still be needed elsewhere in this file, so I leave it. One edge case is an id that parses but belongs to an entity of another type. tryFindById on XdAbstractEvent should probably reject it, and I want to confirm that. Tests should cover three cases: an existing id is marked corrupted and its debug info is returned, a missing id throws, and a malformed id throws the same error.